The success check on the fence save screen compares the server's message code against a hard-coded "10000" literal. The same literal is repeated across the driver, bind-driver, bind-history and web-login screens. This should be one shared definition, so the success code is defined once and cannot drift between screens.

In FenceInfoActivity, the observer on viewModel.saveFence() treats the save as successful only when dto is non-null and TextUtils.equals(dto.getMsgCode(), "10000") holds. On success it shows the save toast and finishes; otherwise it falls through to the else branch. The driver, bind and web-login screens test against the same magic string. I want a single shared success code in the common Constant class, and every one of these comparisons should reference it. If the backend's code ever changes, or someone mistypes one copy, only one place has to be right.

The behaviour must stay identical. The constant has to equal "10000" exactly, and the null check and TextUtils.equals stay as they are. The screens that compare without a null guard keep their current shape, since this is a pure rename of the literal. I need to import Constant in each file. A unit test should assert that the constant is "10000". A screen-level check should confirm that a dto carrying that code still closes the fence screen, and that any other code does not.